In the many-to-many relationship between metric set definitions and metric definitions, assigning a null source or target throws a NullPointerException when reading its OID. Clearing either end of the relationship should work without crashing, leaving the existing foreign key value untouched.

Both the source setter and the target setter read the OID with a cast of Source.getProperty("OID") or Target.getProperty("OID"), then update the base foreign key only when that id is non-null. The existing comments already define an unsaved object with no OID as "leave the foreign key alone". A null source or target is never checked, though, so the property lookup dereferences null and throws before that rule can apply. The rest of each setter probably runs before this point, but I still need to look at whether anything there also assumes a non-null argument.

The smallest consistent fix is to treat a null endpoint like one without an OID: a null check inside the id expression that yields null. The existing if-guard then skips the foreign key update. I prefer this over returning early, because an early return would skip whatever else the setter does. A test should assign null as source and as target, expect no exception, and check the foreign key value is unchanged.